The push-message dispatcher no longer builds alongside the rest of the app. Neighbouring code has moved to the standard RxJava 1 and RxAndroid API and to the shared SimpleSubscriber in the business observer package. This class still uses a reactive API with unclear single-letter names, plus helper calls on the context holder, navigator and network API that have been renamed. It needs to compile against those current APIs while keeping the same behaviour: topic refresh by country, notification parsing, and the play, playlist, update and rating actions.

Today MessageDispatcher does three things through a reactive library whose types and methods have unclear names such as h.e_2, e_2, .a, .b and .c. updateTopics loads the IP info, turns it into a topic array and drops null arrays. It waits 2000 milliseconds, then subscribes topics on a background scheduler. dispatchMessage and dispatchBundle wrap an incoming topic string or Bundle in a one-item stream, filter out bad input, and map it to a SongInfo. handleResult observes that SongInfo on the main thread and opens the player, a playlist, the store or posts an update event.

The app around this class is now on rx.Observable, rx.functions.Func1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. SimpleSubscriber sits in com.free.music.lite.business.observer, and other classes call AppContext.getAppContext(). The unclear API and the old subscriber package will not resolve, so this file has to follow. From how the chains are used, I read the old calls as map, filter, delay, subscribeOn, observeOn and subscribe. The old subscriber callback a(...) is onNext. h.g.a_2.a() is probably the computation scheduler and h.a.b.a_2.a() the Android main thread. I translate each call one for one so threading and ordering stay as they are.

I could add a small wrapper that keeps the old short names. That would hide the standard API behind a second vocabulary, and the other files have already dropped that pattern. Plain RxJava names also make the comments easier to check, for example the one saying loadConfig drops responses without a result.

The helper renames come along too. AppContext.getContext() becomes getAppContext(), and PlayListNavigator.startActivity becomes sendOrStart. createPlayListBundle becomes buildYoutubePlaylistBundle, openPlayList becomes openYoutubePlaylistWithAds, and openAppStore becomes openPlayStore. On the network side, getIpInfo(52) becomes getCountryInfo(52), and the result is read with getCountryCode() instead of getRegion(). This part needs care. The null filter in loadConfig and the dereference in updateTopics must use the same accessor, or the "safe to dereference" promise breaks. The doc comment still says "region", and the value is still stored in a field named region. I need to check that the topic strings built from it still match what the server publishes to. If the old region value and the country code differ in form, saved topics will not match and every device will resubscribe once. That is probably fine, but I should confirm it.

Edge cases stay where they were. A Bundle without "from" still leads to a null or unknown SongInfo, which handleResult ignores. Integer.valueOf(code) in the version branch still throws on a non-numeric version code, and this work does not change that. The playlist branch still loads data on the computation scheduler and delivers on the main thread. The version branch only sets observeOn, so it relies on loadVersionCode's own subscription thread, as before.

A test should check the following. updateTopics calls subscribeTopics only when the computed array is non-null, and only after the delay. loadConfig drops responses whose result or country code is null. dispatchBundle with a null bundle emits nothing. For a SoundInfo-type message, handleResult starts LiteMainActivity with the PLAY_MUSIC_ACTION action on the main thread. A rating message opens the store only when already_score is false. I also need to compile the whole module to catch any other callers of handleResult or loadConfig that still pass the old observable type.